If the app-open ad fails to show, or there is no foreground activity to show it on, the launch screen waiting for the ad stays stuck. The ad manager should report that no ad will appear, so the launch screen can move on.

Today there are two dead ends in AdmobAppOpenAdManager. In onAdFailedToShowFullScreenContent the manager clears mAppOpenAd and calls fetchOpenAd(false). When GBApplication.getForegroundActivity() is null, it shows nothing and leaves the ad cached. In both cases nothing is posted to openAdStateLiveData. An observer waiting for the ad's outcome, probably the launch screen, never gets a signal and keeps waiting.

I'll post OpenAdState.LOAD_FAILED in both places. Observers probably already treat that state as "no ad, continue", so I don't need a new state or a timeout on the screen side. That still needs a check. I use postValue because the callbacks may not run on the main thread. In the failure callback I post before refetching. The refetch may post its own states later, and observers must tolerate that.

A test should check that LOAD_FAILED is emitted when the show fails and when there is no foreground activity.